In the feedback posting thread's `run` method, the local variables have vague names: `object`, `str` and `flag`. A reader has to trace each one to learn that it holds the server's parsed reply, the raw reply text, or whether the post succeeded. Rename them to say what they hold, with no change in behaviour.

Right now `run` declares `object` as null and builds a "postFeedbackFinished" intent. When the feedback type is "new_feedback", it posts through `FeedbackHttp.post`, keeps the returned text in `str`, and parses it into `object`. Any exception is printed and swallowed. After that it removes the temp item by sequence number, stores `FeedbackJson.isSuccess(object)` in `flag`, and on success reads "feedback_id" from `object`. Those names carry no meaning, so I'll call them `response`, `responseText` and `succeeded`.

This is a rename only, and control flow has to stay exactly the same. `response` still starts as null, so when the type doesn't match or the post throws, `isSuccess` still gets null, just as it does now. The rest of the method also has to use the new names consistently, including any later reads of the success flag or response past the part I'm touching. Nothing else in the class refers to these locals. Existing tests of the success and failure paths, if there are any, should pass unchanged.